The "More" menu screen no longer fits the app it now lives in. It still depends on the old home/setup feature modules: their base fragment, their generated binding class, their navigation ids, and a setup view model for the premium flag. It also resolves view models through an unclear helper call. The screen should build against the app's shared library base fragment and the app's own resources and layout. Upgrade, store, rate, share, developer and feedback actions should keep working, and the store button and premium banner should still hide for premium users.

Right now MoreMenuFragment extends the BaseFragment from com.elvovia.core.ui.base and inflates FragmentMoreMenuBinding from the home feature's databinding package. It navigates with Ids.action_purchase. It builds two view models lazily with LazyThreadSafetyMode.NONE through a call to c.a0 with a lambda around viewModelStore and y.a.b.a.a. What that helper does is unclear. One of those view models, MoreMenuViewModel, is never read anywhere in the fragment. The other, SetupViewModel, exists only to expose isPremium. The screen is being moved into the app module, where these packages don't apply, so it can't stay wired this way.

The other screens moving alongside it show the pattern I should match. They use BaseFragment from com.elvovia.features.librarybase.ui, bindings from app.binding, R from com.elvovia.homepodsiri, and Koin's viewModel() delegate. I'll switch the imports to those and drop the unused MoreMenuViewModel entirely. For the premium flag, the app's source is BillingViewModel, so premiumViewModel becomes a BillingViewModel obtained with by viewModel(). That replaces the opaque lazy factory with the same injection the rest of the app uses. A hand-rolled ViewModelProvider would be an alternative, but CommandFragment and SelectLanguageFragment already use Koin, and a second mechanism isn't worth it. The premium observer keeps its shape: it observes on requireActivity() and sets the store control and the premium card to GONE when isUserPremium is true, VISIBLE otherwise.

The layout in the app module uses different view ids, so every binding reference has to follow:
- btnUpgrade becomes upgradeAnimation
- btnDeveloper becomes otherAppsButton
- btnStore becomes storeButton
- btnRateApp becomes reviewAppButton
- btnShare becomes shareAppButton
- btnFeedback becomes sendMailButton
- premiumUpgrade becomes premiumUpgradeCard

The click targets stay as they are: three of the controls go to buyPremium, and the rest go to the developer page, store page, share and feedback email. buyPremium navigates with R.id.action_purchase and uses androidx's findNavController, which now needs an explicit import. The comment inside the observer still mentions btnUpgrade by its old name. I should check whether to reword it so it doesn't point at an id that no longer exists.

The old base class required an initViews override that was empty here. The library BaseFragment probably doesn't declare it, so I'll drop the override. I still need to confirm that against the base class, because a leftover override would fail to compile.

Beyond this file, a few things need checking:
- The app's layout for FragmentMoreMenuBinding must actually contain all seven renamed ids.
- The nav graph must define action_purchase reachable from this destination.
- A Koin module must declare BillingViewModel, or the viewModel() delegate will throw when onResume first touches it.
- Anything that registered MoreMenuViewModel or SetupViewModel for this screen may now be dead and can be cleaned up elsewhere.

A test should pin down three things. First, inflating the fragment in the app module and tapping each of the upgrade animation, store button and premium card navigates to action_purchase. Second, with isPremium posted as true, the store button and premium card are GONE. Third, with it posted as false, both are VISIBLE.